The notification-preferences update mutation cannot be used by the parts of the app that still run on the older response-reading and response-writing layer. Its result classes (the data root, the updated preferences, the channels and each preference entry) give that layer no way to build them from a response reader or to write a preference back out. The group fragment also has to cross between the two fragment class families. The mutation's results should be readable and writable through the older layer, in the same way the matching notification-preferences query is being made to work, with every nullability rule of the schema kept.

Today the mutation's Data, UpdateNotificationPreferences, Channels and Preference are plain data classes that only the newer adapters know how to fill. The older layer expects each result type to describe its fields as an array of q_2 descriptors and to be built from an o_2 reader, with an m_2 mapper as the entry point. Preference also needs an n_2 marshaller so the older layer can write it back. The short names q_2, o_2, m_2 and n_2 are unclear to me, but their roles follow from how the query class uses them.

I am giving each class a companion object with a private RESPONSE_FIELDS array, an invoke(reader) factory and a Mapper() function. This keeps construction next to the class the newer code already uses, so callers on both sides share one model. The other choice would be a second, parallel set of older result classes, and that would mean two copies of every mapping. The query class is getting the same shape, so the two operations stay alike. One difference: my Mapper() functions are typed to their own class, while the query's are typed m_2<Any?>. It probably needs a look whether the older callers expect one form or the other.

Nullability has to match the schema exactly. The updateNotificationPreferences root is non-null, so its descriptor carries false and the read value is forced with !!. Its argument maps "input" to the variable named "input". Channels, the preferences list and both booleans are nullable and carry true. The query forces each list entry non-null with map { it!! }. The mutation's list is declared List<Preference?>?, so I keep the entries as they come back from reader.d, with no such forcing. The entry closure on the query side is also being loosened to return Preference?. The matching mutation closure is among the files not listed here and probably needs the same look.

Preference is the awkward one. Its group comes from a fragment spread, so the older layer reads it through a nested Fragments holder. That holder has a typename-conditioned descriptor for "NotificationPreferenceGroup" and yields the older fragment.Group. I then convert that with Group.of. When writing, the marshaller emits __typename and then hands off to group?.older()?.marshaller(). The conversions themselves live on the newer Group class as older() and the companion of(). They copy description (link or text), icon, the nested preference with its channels, description and icon, id and title. If older() and of() drift apart, round trips will quietly lose data, so they must stay exact inverses.

The edge cases are these. Channels can be absent. The preferences list can be absent or hold null entries. An entry whose typename is not NotificationPreferenceGroup must come back with group as null, not fail. A group whose icon, descriptionLink or descriptionText is missing must keep that null through both conversions. Preference's companion descriptor array currently lists "__typename" twice. I only read index 0, but I should confirm the older writer tolerates that before relying on it.

Tests should feed the older reader a mutation response and check the result. It should cover a null channels object, a null preferences list, a list containing null, a preference of some other type giving a null group, and a full group that survives of() followed by older() unchanged. One more test should run Preference.marshaller() and check that the typename and the group's fields reach the writer. A matching case for the query would show that both operations now agree.